The splash screen and swipe code use an animation library that is referenced only through unclear single-letter package and class names such as `c`, `d`, `s` and `a_2`. That makes the code very hard to read. It should use the library's real, readable API names, with the animations behaving exactly as they do now.

Today ShowTitleListener extends an unclear class `c`. It holds a `d`, and in a callback named `b(a_2)` it makes the logo visible and calls `a()` on that `d`. Matching the uses in FindYouSplash, `s.a(view, prop, ...).a(ms)` looks like ObjectAnimator.ofFloat(...).setDuration(...) and `d` looks like an AnimatorSet. That suggests `c` is an AnimatorListenerAdapter and `b` is onAnimationEnd. So I'll depend on the NineOldAndroids artifacts directly: AnimatorListenerAdapter, Animator, AnimatorSet and ObjectAnimator. This is better than keeping the cryptic names and only adding comments.

The change has to be made consistently across several places. That covers the three splash listeners, the chain in FindYouSplash, and the ViewHelper/ViewPropertyAnimator calls in YourLocationFragment. The build dependency needs a look too, probably. It matters that the override really lands on onAnimationEnd. Otherwise the splash stalls and never reaches MainActivity. A test or manual check should confirm that the sequence still runs in order: title hold, title slide, logo shown, logo set, then main activity.